The screen renderer and the launch spinner depend on the project's own Pair and Abort helpers from the `base` package, not on the standard Kotlin runtime types. Switch them to the Kotlin standard-library equivalents so the code relies on one well-known Pair type and its exhaustive-switch failures raise the standard exception. Behaviour should otherwise stay unchanged.

Right now ScreenRenderer imports `base.Abort` and `base.Pair`. It throws `new Abort(0)` from two switch default branches: the argument-kind switch, where only PATH and QUERY are expected, and the icon-selection switch. It also reads the chosen icon pair through the public fields `first` and `second`. SpinnerDrawer reads its offset pairs the same way. I want these on `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. Those are the types a Kotlin `when` normally produces and consumes, and they are probably what the producers of these pairs are moving to as well. Kotlin's Pair exposes its values through `getFirst()` and `getSecond()`, not fields, so each field read has to change to the getter. The casts to `Number` and `Color2` stay as they are. The default branches still throw, just with the standard exception type, so an unexpected argument kind still aborts instead of quietly dropping the argument from the route.

The catch is that whatever builds these pairs has to build `kotlin.Pair` too. Otherwise the cast in SpinnerDrawer and the getter calls here fail at runtime. Those construction sites, and any remaining `base.Pair`/`Abort` users, still need a look. A test should check that the toast gets the right drawable id and tint for each branch, that the sparkle offsets come through unchanged, and that an unknown argument kind throws NoWhenBranchMatchedException.